The shared content lambda dispatcher still refers to older type and function names that other parts of the app have since renamed or reorganized. These include the row scope singleton, the element type used in the drag-stop branch, the search icon type, the backup status composable, and the bills summary card with its item type. Because of these stale references the dispatcher no longer matches the rest of the codebase. The dispatcher should point at the current names so the project compiles again and each branch renders or acts as it did before.

ContentLambda switches on a case index and casts the captured target and arguments to concrete types before invoking a composable or handler. Several branches name things that now live elsewhere. The row-content branch passes RowScopeImpl.INSTANCE to function3. Case 11 casts target to GiState. Case 22 calls BackupScreens.BackupStatus. Case 23 stores AppUiUtils.searchIcon() in an ImageIcon. Case 24 casts to SummaryItem and calls SummaryCards.SummaryCard. These probably no longer match what those APIs declare, so the file stops building or the casts fail at runtime.

I'll do a straight rename and keep each branch's logic as it is. Row content gets RowScopeInstance.INSTANCE. Case 11 casts to DrawableNode. Case 22 calls DriveBackupScreenKt.StatusIndicator and casts composer19 to Composer explicitly, because the local is typed as Element and that function presumably takes a Composer. Case 23 holds the icon as an ImageVector. Case 24 casts to BillsSummary and calls BillComposablesKt.SummaryCard. The ChangedBits.updateFlags(1) arguments and the changed masks stay the same. Adding adapter shims under the old names would also work, but it keeps two parallel names alive, and the other files already moved. I still need to check that the new signatures match argument order. In particular, BillComposablesKt.SummaryCard gets composer22 without a cast, so it presumably accepts an Element.

The risky part is the casts. If a caller still captures a GiState or SummaryItem for case 11 or 24, it will throw ClassCastException only when that branch runs, not at build time. I should look at where those lambdas are created. A useful test would invoke the case 11, 22 and 24 branches with instances of the new types and confirm they reach the renamed functions without a cast error. It would also compose the row-content branch and check its groups stay balanced.